The jank-scene and SurfaceFlinger animation tracking in AnimationFrameUtils goes wrong under overlapping calls. A scene end that runs late on the thread pool can wipe out the record of a newer scene that has already started. The delayed 1s "animation fail to end" check from an earlier start can end an animation that a later start has just begun. The early return when SurfaceFlinger is unavailable leaks the parcel. Tracking should stay correct when starts and ends interleave, and no resources should leak on that error path.

Both setSceneStart and the end path queue work onto Executors.THREAD_POOL_EXECUTOR. Each task writes mCurrentState, a plain static int. The end task sets it to -1 unconditionally after HwViewRootImplEx.setJankSceneEnd(scene). If scene A's end runs after scene B's start, the field reads -1 while B is still open. The field is also read from caller threads, as the comment says, so its writes need to be visible across threads. I'll make the field volatile. I'll guard both writes with a lock on the class. The end task should clear the state only if it still equals the scene being ended. That compare-and-clear has to be atomic with the start's write, and volatile alone doesn't give that. A lock-free compare-and-set on an AtomicInteger would also work, but changing the field's type is more churn than a small synchronized block.

notifySfAnimatorStart posts a delayed runnable on the main handler. The runnable ends the animation if mIsAnimationStart is still true. A second start within the delay leaves the first runnable pending. When it fires it sees the flag set by the second start and ends the second animation early. I'll add a counter that is incremented on every start and captured in the closure. The runnable then acts only if its captured id is still the latest. Removing pending callbacks would need a token or runnable reference held somewhere, so the counter is simpler. It is probably only touched from the main thread, though I should confirm where notifySfAnimatorStart is called from.

In the SurfaceFlinger notify path, the parcel is obtained before the service lookup. A null lookup returns without recycling it, so that branch needs a recycle. Tests should cover a few cases. An end for scene A that runs after a start for B must leave the state at B. Two quick starts must let only the second one's timeout call notifySfAnimatorEnd. The null-service branch must recycle the parcel.